When a FontInfo's size is changed after it is constructed, its ascent, descent and leading keep the values scaled to the original size. Line metrics then no longer match the font size, and layout based on them is wrong. After a resize, the metrics should reflect the new size.

The constructor stores font, size and style, then scales the font's ascender, descender and line gap to that size with font.scaleValue. setSize only assigns the new size. The comment in the constructor even says setSize does not recompute the metrics, so anything reading ascent, descent or leading after a resize gets stale values. I'll have setSize recompute all three the same way the constructor does. I could instead compute them lazily in the getters. That would change how the fields are used everywhere else in the class, so I'd rather keep eager fields and refresh them on the one mutation that affects them. The constructor comment also needs updating so it no longer claims the opposite.

One thing to check is whether any caller relied on the old behaviour, or whether other size-dependent state should be refreshed too. A test should build a FontInfo at one size, call setSize with a different value, and confirm that ascent, descent and leading equal what the constructor would produce for that new size.